Asking a CD-ROM object for its disk group throws an exception when the CD-ROM has no disk-group parent. Callers expect null in that case, as they already get for type errors and XErrors. The lookup should return null rather than fail on a missing parent.

VmCdrom.getDiskGroup gets the disk-group parents through getIData().getParents(Codes.vrts_vxvm_diskgroup). It resolves them through the parent container's getObjects and hands the first one to VmObjectFactory.createDiskGroup. The comment says only the first parent is used, so the code probably indexes element zero of the returned array. When the CD-ROM has no disk-group parent, that array is empty and the access throws ArrayIndexOutOfBoundsException. Only InvalidTypeException and XError are caught today, so this exception reaches the caller.

I could check the array length before indexing. But the method already turns failures into null through separate catch clauses, so adding a catch for ArrayIndexOutOfBoundsException keeps the structure consistent. I'll extend the comment to mention the missing-parent case. A test should pin down two things: a CD-ROM with no disk-group parent returns null, and one with a parent still returns its disk group.